The rewriting input stream in DefaultFilter has three problems. It breaks URLs that already carry a query string by gluing the cross-domain parameter on with no separator. It swallows read and encoding failures. Closing it never closes the stream it wraps. Responses it rewrites should get valid URLs, errors should reach the caller, and the underlying stream should be released on close.

Right now readAllStream reads the whole origin stream line by line. For each matching url it replaces hostPort with hostDomain. If there is no "?" it appends one, and then it appends crossDomainPrefix plus the host. When the url already has a query, like "a?x=1", the result becomes "a?x=1" followed directly by the prefix, and the last parameter is corrupted. I'll add a "&" unless the url already ends in "?" or "&", so a trailing separator isn't doubled.

The catch blocks only log. On failure byteResult probably stays unset, and the reader treats that as a broken or empty body. I'll rethrow after logging and declare IOException, which means the callers of readAllStream must now propagate or handle it. I also need to override close to close originInputStream, because the default close does nothing and the wrapped stream leaks. Tests should pin down the "&" case, the trailing "?" and "&" cases, a read error that reaches the caller, and close reaching the origin stream.